QiubaFragment no longer lines up with its view model and layout binding. The hot-bar list observer and the empty-state tips visibility point at names that have been renamed elsewhere. The fragment needs to follow those renames so the hot-bar list and its tips keep working.

Right now QiubaFragment observes mViewModel.topped() and feeds the result to QiubaHotBarListAdapter. It shows binding.listContent.tips.tipsLayout when the list is empty and sets it INVISIBLE otherwise. The view model's API is moving from getter-style functions to LiveData properties. QiubaHotFragment is moving the same way, switching from getHotItems() to hotItems. The included tips layout in the list-content binding is also now reached through tipsLayout rather than tips. Sibling fragments such as QiubaHomePostListFragment are making the same binding switch. So this fragment probably stops compiling unless it follows both renames.

The fix is a straight rename: observe items and address listContent.tipsLayout.tipsLayout. I keep the observer body unchanged. A null list still becomes emptyList() for the adapter and still shows the tips, and a non-empty list still hides them with INVISIBLE so their space is kept. The layout include id probably needs a look to confirm it is now tipsLayout. A test should pin down tips visibility for null, empty and non-empty lists.